When the mutual-help create screen is recreated from saved state, it always uploads the temporary photo about a second later. This happens even if the user never opened the camera or gallery. A rotation or process restore on this screen can therefore re-upload a stale or unrelated image from the temp path. The same happens when the photo result has already been handled. A restored screen should upload the pending photo only when it was actually waiting on a camera or picker result at the time its state was saved. Otherwise it should do nothing. The praise and repair screens need the same behaviour.

In onRestoreInstanceState the activity reads path and degree back from spInfo. It then unconditionally calls mHandler.sendEmptyMessageDelayed(20000, 1000), and the handler's case 20000 removes any duplicate 20000 messages and calls uploadImg(). The idea is that the camera or picker may have caused this activity to be destroyed while it was open, so after a restore the photo at the temp path is assumed to be ready. Nothing checks that assumption. Any recreation, for example a configuration change while the user is just typing, leads to an upload of whatever sits at the temp path.

I want a single piece of state: whether a camera or picker result is still outstanding. I set it right before startActivityForResult in both the camera launch (request code 0) and the gallery launch (request code 1). I store it in onSaveInstanceState next to the pic entries, read it back in onRestoreInstanceState, and post message 20000 only when it is true. I considered checking whether the temp file exists instead. That would still fire on restores long after the photo was handled, because the file probably stays on disk. A boolean that tracks the outstanding request answers the real question directly.

Clearing the flag matters as much as setting it. onActivityResult clears it and also removes any queued 20000 message. This covers the case where the restore posts the delayed upload and the real result then arrives within that second. The result path already handles the photo, so the delayed fallback must not upload it a second time. The handler clears the flag when it runs too, so a later save and restore does not trigger the upload again. A cancelled camera or picker still goes through onActivityResult, which means the flag gets cleared there as well. One edge case remains: a restore with a saved bundle that has no key. getBoolean returns false in that case, so nothing is posted, which is the safe default.

PraiseActivity and RepairActivity share this restore pattern, so they get the same field, save and restore handling, and clearing logic. The existing comments about message 20000 should say it now fires only while a result is awaited. A test should check four things. Recreating the activity without ever launching the camera or picker produces no upload. Recreating it while a request is outstanding produces exactly one upload after the delay. A result that arrives before the delay ends produces only the result-path handling, with no second upload. A second recreation after the upload does not upload again.